HomeFragment's grid-size calculations box the rounded value into a Float with the deprecated `new Float(...)` constructor, which newer Java versions warn about. The calculations should compile cleanly without that deprecated boxing and still give the same grid sizes as today.

Two spots in HomeFragment, the one that divides `ArraySize` by `divide` and `ProductGridSize`, call `Math.round(value)` on a double, wrap the resulting long in `new Float(...)`, unbox it to a float, then cast to int. The deprecated Float constructor is the only reason for the detour. The float step adds nothing and, for very large longs, could even lose precision. Casting the long from `Math.round` straight to int gives the same result for any value no larger than 2^24 in magnitude, so I drop the temporary `f2` and cast directly. In the first method I keep the `- 1` on `value2`.

I am not touching the rest of the logic. That includes `ArraySize/divide` being integer division before it is widened to double, and the string split that follows. This is a cleanup with no change in behaviour for values no larger than 2^24 in magnitude. A test should check that `ProductGridSize` returns the same values for a few sizes and that `value2` is unchanged.